SplashActivity decides whether to use the KitKat-specific external storage path by comparing Build.VERSION.SDK_INT with a bare 19 in two places. The number hides its meaning. These checks should state the KitKat version by name so the intent is obvious. Behaviour must not change.

Two spots in SplashActivity choose the external base folder. One sets sBaseFolder and the other sets sPathCarteExterne. Each starts from a hard-coded "/storage/extSdCard/..." path and switches to parametre.getExternalDirectoryKitKat(getApplicationContext()) when Build.VERSION.SDK_INT >= 19. The second spot already logs Build.VERSION_CODES.KITKAT just before its check, so the named constant is already in use here. Comparing against the literal 19 is the one place the meaning is missing. I'll compare against Build.VERSION_CODES.KITKAT in both places. It is the platform's own name for API 19, so the threshold and the >= comparison stay exactly as they are. I'm not adding a local constant or helper, because that would just wrap a name the platform already provides.

This is a readability pass, and the rename cleanups elsewhere fit the same pattern. There is no new edge case. A test only needs to confirm that the same folder is chosen above, at, and below API 19.